The ESME keeps every incoming request in its listener's queue after a worker has already taken it, so the queue only grows. A deliver_sm with no USSD service-op, or with an unrecognised value, never gets a deliver_sm_resp, which leaves the SMSC waiting. A failed bind still starts the enquire-link keepalive. Handled requests should leave the queue, every deliver_sm should be answered, and a rejected bind should not keep pinging.

Today `handleEvent` puts each request into `requestEvents` and also hands the PDU to a new `ProcessRequest` thread. Nothing ever takes it back off, so a lookup through `getRequestEvent` still finds a request that has long been answered. The fix is to dequeue the event right after starting the worker, inside a `synchronized (requestEvents)` block. I could stop queueing requests altogether, but the queue and its lookup may be used elsewhere, so I keep them and only remove the event once it is owned. The worker already holds the PDU, so there is no race with it. In `receive`, `getExtraOptional` can return null, and the code calls `getData()` on it without a check. Values outside the five known hex dumps fall through with no reply. Both cases should simply respond with the request's own response. On bind, a non-`ESME_ROK` status leaves `bound` false but still schedules the enquire-link timer, so the code should return early there.

For the test, after checking the reply to the *123# request, I read `Session`'s private `pduListener` field by reflection on `SyriTro.session`. Then I call `getRequestEvent` with the request's sequence number, probably 100, and assert null. This needs the `assertNull`, `Field`, `Method` and `Session` imports.